In ForumCacheRepository, two cache-clearing helpers have names that don't match what they do. The private clearNodesAndAds actually wipes conversations and their messages, and the public clearPendingNotifications actually clears languages and phrases. The misleading names make callers, including the translator's language download, hard to read and easy to misuse. Rename them so each name says what it clears.

Right now clearNodesAndAds calls database.clearConversationsMessages and database.clearAllConversations, and nothing else. It touches no nodes and no ads. The full reset already calls database.clearNodes separately, so whoever reads that block could believe nodes get cleared twice. clearPendingNotifications runs database.clearLanguages and database.clearPhrases inside a transaction and leaves push notifications alone. That is confusing because the full reset has its own database.clearPushNotifications call. I'll rename the private helper to clearConversations and the public one to clearLanguagesAndPhrases. Their bodies and transactions stay exactly as they are.

This is a pure rename, so behaviour doesn't change. Every call site has to move with it. For the private helper that means saveConversations when deleteExistingBeforeSavingNewOnes is true, the full clear block, and clearContent. The public method is also called from TranslatorImpl.downloadLanguages through databaseKN, so that call changes too. Any other callers in the project still need a search before I finish. A test can stay simple. After downloading languages, the old languages and phrases should be gone. Saving conversations with the delete flag set should drop the existing conversations and their messages first.